The rate-confirmation dialog in the permission list adapter passes a bare magic number to requestWindowFeature, with a comment needed to explain that it means "no title". The call should use the named framework constant, so the code reads clearly and a comment no longer has to decode a literal.

ConformRateDialog builds a Dialog with the TransparentBackground style and calls requestWindowFeature(1) before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is only readability: the number hides what it means, and the comment exists just to explain it. Related code is getting the same treatment, with raw values swapped for named ones such as PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_ALLOWED. This dialog should follow the same pattern.

I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and cut the comment down to the part still worth keeping: the feature must be requested before setContentView. Because the constant has the same value, behaviour stays the same, and the call order is untouched. Nothing else in this method needs to change. A simple test is enough: open the dialog and check that it still shows no title bar and still inflates permission_dialog without an exception about requesting a feature too late.